The photo gallery activities describe the same ideas with different names, and this one is among the worst. The field that holds the shared `ImageLoader` is called `imageCache`, though it loads images. The flag on `prepareWallpaperFile` is called `setWallpaper`, which reads like an action rather than a description of what the copy is for. The comment in the ATTACH_DATA fallback talks about a "custom handler" that the code never uses. I want this activity to use the same names and accurate comments as its siblings. Nothing the gallery does should change.

This activity has a `PhotoAdapter` that keeps the result of `ImageLoader.getInstance(context)` in a field named `imageCache`. `onBindViewHolder` calls `loadImage(assetFileName, callback)` on that field. The method `prepareWallpaperFile(int position, boolean setWallpaper)` copies a photo asset into the public pictures folder. It uses the flag to pick the file name: when the flag is false, the file is called "image". The set-wallpaper code streams the asset into `WallpaperManager` in two places. Both times it stores `WallpaperManager.getInstance(this)` in a local `manager` just to call `setStream` on it once, and closes the stream in a finally block. The comment in the `ActivityNotFoundException` branch says a "custom handler" takes over. The code right below it actually asks `WallpaperHelper.hasWallpaperPicker()` and then calls `openWallpaperPicker`.

None of this is a functional bug. It is a readability problem, and it repeats across the gallery activities. Each one picks its own name for the same loader field: `imageCache`, `thumbnailCache`, and so on. The wallpaper flag also varies: `setWallpaper` here, `filenameExplicit` in a sibling. Someone reading several of these classes has to work out again each time that these are the same thing. Calling an `ImageLoader` field a "cache" suggests it only holds bitmaps, when it also does the lazy loading through a callback. `setWallpaper` sounds as if passing true would apply the wallpaper, when it only decides how the copied file is named.

I'm renaming the field to `imageLoader` and the parameter to `forWallpaper`, the names the sibling activities are moving to, so a single set of words covers every gallery. I considered leaving the names alone and adding explanatory comments instead. That would leave the classes inconsistent and keep misleading names at every use. For the wallpaper stream, I'm inlining `WallpaperManager.getInstance(this).setStream(stream)`. The local variable adds nothing, and the try/finally that closes the stream stays exactly as it is. I'm rewriting the fallback comment to say what the code does: the system wallpaper chooser opens when `WallpaperHelper` offers one, and otherwise the asset is streamed into `WallpaperManager`. I'm not changing what `WallpaperHelper` decides. That is probably a platform-availability check, but the comment should only promise what the call site shows.

Both renames are private to this class, and the field is private to the adapter, so the edits stay inside this file. I still need to check every call of `prepareWallpaperFile` and the body that reads the flag. In particular, the `!forWallpaper` branch that names the file "image" must keep its current meaning, with no accidental inversion. The sibling activities get the matching field and parameter renames in the same pass so the naming lines up. Some of them also get further cleanups, such as replacing the raw SDK-level numbers with `Build.VERSION_CODES` constants.

Since the behaviour is meant to stay identical, tests should pin down what the code already does. Copying an asset for a non-wallpaper use should produce a file named "image" with the asset's extension. Copying for wallpaper use should produce the wallpaper-specific name. Thumbnails should still bind through the loader, with the tag cleared on an immediate hit. When no activity handles ATTACH_DATA, the code should try the wallpaper picker and otherwise stream the asset into `WallpaperManager`, with the stream closed either way. Beyond that, a clean compile across all the gallery activities is the main check.